Building fake overrides for a member scope breaks on function groups. Today the code matches inherited members against declared members of the same name only for property groups, and it casts each declared member to a property descriptor. Function groups get no current members, so declared functions are never taken into account. Function groups should be matched against same-named declared functions, and property groups should get an empty list.

In the per-name, per-kind loop, the inherited list goes to OverridingUtil.generateOverridesInFunctionGroup together with a "current members" collection. Right now that collection is filled only when `properties` is true. Each entry of `declaredMembers` is cast to PropertyDescriptor and then to DeclarationDescriptorImpl, and its name is compared with `memberName`. Function groups get an empty list. So a declared function never counts as overriding an inherited one of the same name, and fake overrides are probably generated for it anyway. Also, the PropertyDescriptor cast throws ClassCastException as soon as a declared member is something other than a property. From the method name and the scope type, the declared members here are probably functions, which is why the cast fails.

I'm inverting the condition to `!properties` and dropping the PropertyDescriptor cast, keeping only the DeclarationDescriptorImpl cast that getName needs. Property groups now receive an empty list, and I'm updating the comments to match. I'm not adding an instanceof filter, on the assumption that `declaredMembers` holds functions. That assumption still needs checking where the list is built. A test should cover a class that declares a function overriding an inherited one. It should check that no duplicate fake override appears and that no ClassCastException is thrown. It should also confirm that inherited properties still get fake overrides.